Avatar uploads and downloads leak resources when something goes wrong. If the upload fails partway, the file being sent and the connection's streams stay open. If a download request throws or the copy to disk fails, the HTTP client and any opened streams are abandoned. Worse, a download that gets a non-200 reply (an error page, say) is still written into the avatar file, replacing a good one. Failed requests should clean up everything they opened, and a non-200 download should count as a failure that leaves the existing avatar file alone.

On the upload side, the method that posts a file over `HttpURLConnection` declares `dos`, `is` and `fileInputStream` inside the `try` block. The `catch (Exception ex)` only logs and disconnects the connection, and it cannot reach those locals. So any failure after the `FileInputStream` opens, such as a bad URL, a write error or a read error on the reply, leaves the local file handle and the socket streams open. I hoist the three declarations above the `try` and initialise them to null, so the catch can close whatever was actually opened.

I want a small static helper that takes a `Closeable`, ignores null, and logs any `IOException` from `close` instead of throwing. Inline try/catch blocks around each close in every failure branch would bury the logic, and one close failing must not stop the others from closing. I am not reaching for try-with-resources or a `finally` block. The success paths already close their streams explicitly and go on to compute their results. Cleaning up only in the failure branches leaves the working path untouched. This code also probably has to build for an older Android/Java level. Closing a stream that the success path already closed, before a later step threw, should be harmless for these stream types.

In `executeAvatarRequest`, both exceptions from `httpclient.execute` return 1 right away, and nothing releases the client's connection manager. I call `httpclient.getConnectionManager().shutdown()` before each of those returns. The copy loop has the same problem. `fileOutput` and `inputStream` are declared inside the `try`, so when an `IllegalStateException` or `IOException` hits, the file output stays open and the response body is never consumed or closed. I move both declarations out to null-initialised locals. Each catch then closes them quietly and shuts the connection manager down before returning 1.

The behavioural change is the status check. Right now, any non-null response gets its entity streamed into the target file. The comment notes that `FileOutputStream` truncates, so a 404 or 500 body quietly replaces a valid avatar. I check `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` before opening any output file. If it is not 200, I shut the manager down and return 1. Making the check before the switch on `download_type` means no file is created or truncated. The Javadoc has to change so that a non-200 status is listed among the cases that return 1. A null response still returns 2 as documented. I am only widening the failure set, so callers that treat 1 as failure should be fine, though how callers react to 1 versus 2 still needs a look.

Some edge cases remain. If the switch throws before `fileOutput` is assigned, it stays null and the helper skips it. If the copy fails midway, the target file is already truncated and partly written, and I am not changing that here. Whether the success path shuts down the connection manager is outside what I am touching, and it is worth checking separately.

Tests should cover a few points. A mocked non-200 response returns 1 and leaves an existing avatar file byte-for-byte unchanged. An `IOException` thrown from the entity stream during the copy returns 1, and both streams and the connection manager end up closed. An exception from `execute` returns 1 and shuts the manager down. A null response still returns 2. On the upload side, a failure after the file opens should leave no open handle on it.